After choosing to add a checklist note, the add-note fragment stays open. Only its loading state is cleared before ChecklistActivity starts, so the picker can still be there when the user returns. It should close as the checklist screen opens, the same way the text-note path should.

OpenChecklistAction runs after the interstitial step. Today it calls fragment.setLoadingState(false, false, false), which only resets the loading indicators. It then builds an Intent for ChecklistActivity from fragment.requireContext() and attaches the "Customday" extra when showTimestamp is set. Because nothing closes the fragment, the add-note dialog is left behind the new activity. I want to call fragment.dismiss() instead, since closing the fragment makes clearing its loading state unnecessary.

One edge case still needs a look. The intent is built after the dismiss, so requireContext() must still work at that point. I expect an asynchronous dismiss leaves the fragment attached until the transaction runs, but this should be confirmed. OpenNoteTextAction has the same problem and gets the same fix. I also give the Lambda superclass its type argument, Lambda<Object>. A test should check that invoking the action dismisses the fragment and still starts ChecklistActivity with the correct extras.